The navigation list screen parses its driving-item response through an unclear class, b.c.a.x.a_2, and a method simply named a. Nobody can tell what these do. The parsing should use Gson's normal public API so the code is readable and maintainable, with the same parsed result.

Right now the parse step reads the OkHttp body into a string once and hands it to JsonUtils.mGson.a, with an anonymous subclass of a_2 whose getType() supplies Result<List<DrivingItem>>. That shape matches Gson's fromJson(String, Type) with a TypeToken, so I'll call those directly and import com.google.gson.reflect.TypeToken. I'll keep the anonymous subclass, the trailing {}. Passing Result.class alone would lose the generic argument, and the list would probably come back holding LinkedTreeMap entries instead of DrivingItem objects.

The body must still be read only once, into jsonStr, as the existing comment warns. JsonUtils.mGson still needs a look to confirm it is a com.google.gson.Gson and that fromJson resolves on it. Other places that use the same unclear names probably need the same treatment. A test should feed a sample JSON string through the parse and check that the list holds real DrivingItem instances with their fields filled in.